When the council server fails, the business tax list screen must not crash from its background request. Today a server error on loading the list is thrown off the request thread. It should show on screen as a toast instead, and a test should keep it that way.

A server error on a business tax request probably escapes from the request's callback thread as an uncaught exception. The user then sees no message and the app may die. The fix itself belongs in BusinesTaxListActivity's failure handling, and the boutique and property screens need the same treatment. That production code still needs a look. The part here is pinning it down with a test.

To make the stub backend fail on demand, I want something scoped rather than a new toggle on each handler. I'll hold an AutoCloseable that swaps the "businesstax" area for one that throws, which the backend turns into HTTP 500, and restores the area on close. Using try-with-resources means later tests never inherit the outage. CouncilTestBase has to keep the started backend in a static field for this. It also needs a waitForToast helper that waits for the latest toast to contain a text, then resets toasts so a stale one cannot satisfy the next wait. The test logs in, starts the list during the outage, and waits for a toast containing "500".